The recognition-manager observable factory in the modules package still imports and implements types from short, unclear packages such as do_, xn, yn and hq. The rest of the dependency graph is moving to the standard RxJava, Dagger and javax.inject types. While this factory keeps the old names it will not line up with its neighbours. For example, the ID-capture observable factory and the component wiring both expect javax.inject.Provider. The factory should declare and accept the standard types so the component compiles and reads consistently, with no change in behaviour.

Today FaceRecogModule_ProvidesRecogKitManagerObservableFactory implements hq.Provider and holds an hq.Provider<RecogManager>. Both its constructor and its static create take that same type. It also imports Observable from do_, Lazy from xn and DoubleCheck from yn. The comment on the field says it holds a plain Provider, and that getInstance turns it into the Lazy the module receives. So the types really involved are javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck and io.reactivex.Observable. The odd package names just hide them. The component is being moved to javax.inject.Provider and dagger.internal types, and the sibling IdDetectorModule factory is getting the same swap. If I leave this class alone, the component would pass a javax.inject.Provider where an hq.Provider is expected.

The fix is a name-only rewrite. I swap the three imports, change the implemented interface, and use javax.inject.Provider for the field and for both parameter lists. I write javax.inject.Provider fully qualified rather than importing it. That matches the sibling factory and keeps the diff small. The branchSeed and branchState counters, the module field and the body of create stay as they are. I am not changing logic, only naming.

Other places still need a look. getInstance and the get method probably refer to Lazy, DoubleCheck and Observable by their old names. They should resolve once the imports change, but I will check that the method names called on them, such as a lazy factory on DoubleCheck, match the Dagger API. FaceRecogModule's own provides method signature may also still use the old Observable or Lazy types. A test should build the factory through create with a stub javax.inject.Provider and call get. It should check that the result is an io.reactivex.Observable emitting the stub's RecogManager, and that the provider is not called until the Lazy is used.